On the server order list screen, tapping to download a document registers a listener for download-completion broadcasts. That listener reacts to any completed download system-wide, so it can open the viewer for the wrong file or one that failed. It is also never cleaned up if the user leaves the screen before the download finishes, which leaks the listener and the activity. The screen should open only its own successfully completed download, and it should release any pending listeners when it is destroyed.

Right now the activity creates an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers it each time a download starts. In onReceive it builds an ACTION_VIEW intent, calls startActivity, and unregisters itself. It never checks which download the broadcast is about, or whether that download succeeded. So a completion from another app, another download started from this screen, or a failed download all trigger the viewer. Also, the receiver only unregisters itself when it fires. If the activity is destroyed first, the receiver stays registered, and Android will probably complain about a leaked IntentReceiver.

I want to put the filter at the top of onReceive with an early return. It goes through a shared helper, FilePathUtils.isDownloaded, which takes the intent, the DownloadManager dm and the captured downloadId. The helper is meant to compare the intent's download id with downloadId and confirm through dm that the status is successful. That helper still needs a look or needs writing in the utils package. I am choosing it over inlining a cursor query in this anonymous class so other download screens can reuse it. A receiver that returns early stays registered until a matching event arrives.

For cleanup, I keep a list field, downloadReceivers. Each receiver is added when registered and removed when it unregisters itself, and I override onDestroy to unregister whatever is left before calling super. Removing from the list inside onReceive matters: otherwise onDestroy would unregister an already-unregistered receiver and throw IllegalArgumentException. Tests should cover these cases: a broadcast for a different id or a failed download opens nothing, the matching successful one opens exactly once, and destroying the activity mid-download leaves no receiver registered and throws nothing.